The live-channel loading code in the TV live details screen stores the current time in a local variable named `dato`, which says nothing about what it holds. The same unclear name appears in MainFragmentNewsV4's matching method. Both should use a clear name, with request behaviour left exactly as it is.

Right now `FillZbData` takes the value from `DateUtil.getCurTime()` and stores it in `dato`. It then uses that value twice: once as input to `DES3.md5` together with the fixed suffix, and once when it builds the `auth_key` query string on the tvlive URL. The name `dato` does not tell a reader that this is a timestamp, so I rename it to `ts`. The method's doc comment says the channels are signed the same way MainFragmentNewsV4 signs them, so I make the same rename in that fragment's `FillZbData`. That keeps the two copies reading alike.

Both copies invite pulling the URL building into a shared helper. I leave that for a separate, larger change and keep this one a pure rename. The only risk is missing one of the two uses in either method; the compiler would catch a missed use. A test should confirm that, for a fixed time value, the URL and headers (userid, referer, User-Agent) are byte-for-byte the same as before.